The purchase-restore step no longer fits the reshaped purchases cache, which now holds product details, a per-product owned flag and a timestamp. On restore, the cached ownership flags should reach the product state flow and be saved. When nothing is cached, ads setup should start through the current initializer, so users keep their purchases after a restart.

Right now `RestorePurchaseContinuation` calls `loadCachedResult()`, reads `.products` off the `IapCachedResult`, and pushes that into `store.productStateFlow` and `saveResults`. When that is null, it falls back to `AdsConsentManager.instance().beginInit(activity)`. The model now only has `skuDetails`, `flags` and `cachedAtMillis`, so `.products` no longer exists. The other cache writers have already moved to the data-class `copy` and `updateData`. I'll read the cache through `getCachedResult()`, take `flags` (the owned-by-id map), and use `AdsInitializer2.getInstance(activity).initAdsSdk(activity)` as the fallback. That matches the initializer the rest of the ads code probably uses now.

Edge cases: `flags` is a non-null map that defaults to empty, so the elvis fallback fires only when there is no cached result at all. The "no products" wording in the comment needs a look, because an empty map will still be published and saved. I also need to check that `productStateFlow` and `saveResults` accept a `PersistentMap<String, Boolean>`. Tests should pin down two things. A cached result publishes and saves exactly its flags. A missing cache calls `initAdsSdk` and leaves the flow untouched.